UI tests sleep 650 ms before clicks so the app's one-click-per-600-ms guard lets them through. Some tests copy this, some keep a private helper, others skip it. That makes clicks flaky and suites slow. All tests should click the same dependable way.

In this calls test helper, logIn fills the email and passkey fields on LoginActivity. It then sleeps 650 ms in real time and calls performClick on btnContinue. A comment explains the sleep: the app takes one click per 600 ms across all its buttons, including clicks left over from earlier tests. ProfileScreenTest has its own singleClick that does the same sleep, then idles the main looper. EarningDashboardTest sleeps before some clicks and not others. MyFriendsActivityTest and EditAddressActivityTest call performClick directly, so a click there can be swallowed by the guard.

I am moving to a shared tap helper on AppTest's companion, imported here, and dropping every per-file sleep. How tap gets past the guard, and whether it idles the looper afterwards the way singleClick did, still needs a look. The login path should still end with waitUntil on login.isFinishing. A test should pin down that two taps in a row are both handled, for example EarningDashboard's pick-then-apply.